The test of the after-eKYC flow checks that KYC/KYC.sqlite exists in external storage once PAN is submitted. The dashboard may already have written that file earlier in the run, so the check can pass even if the Done step never exports anything. The test should prove the export happens at Done, and that the Sync button on the Done screen is usable.

The test reaches the PAN screen, types "ABCDE1234F", clicks btn_Submit_PAN and waits for Frag_Ekys_Done. It then asserts that KYC/KYC.sqlite exists under Environment.getExternalStorageDirectory(). Earlier screens, probably the dashboard, can export the same database to that same path. So a file left over from before the submit satisfies the assertion, and the test does not show that the Done step exports anything.

I'll build the File once and delete it just before typing the PAN, then assert that the same File exists after Done. Deleting it any earlier would leave room for the dashboard to write it again. delete() returns false when the file is already absent, and that is fine, so I won't check its result. I'm also adding a check that btn_Action_Sync is enabled before clicking it. performClick on a disabled view could hide a broken button, while the test still asserts that the click opens OfflineRecordList.